Calling the SDK's onDestroy does not fully shut things down. If a logout or pay request is still in flight when the game destroys the SDK, its answer can still reach the game's callback afterwards. Dialogs the SDK opened (share, exit, loading, real-name and the web page dialog) can also stay on screen after destroy. After destroy, the game should hear nothing more from the SDK, and every SDK dialog should close. A vertical drag of the float menu should also settle at a fixed position with the menu collapsed. Without this, games get callbacks and windows after they have torn down.

Today onDestroy removes the float view, and the existing test checks that with assertNull(floatView()). Nothing checks what happens to requests that are still running. It also does not check the dialogs the SDK may have open. Network answers are probably delivered to the callback by posting to the main thread when the HTTP call completes. So a reply to onLogout or onPay that lands after onDestroy still reaches the game. The dialogs are probably tracked one by one, or not at all, so destroy leaves them showing.

For the late-answer case I fire onLogout and onPay with a valid role_id, then call onDestroy straight away. The test must not assert until those calls have really finished. Otherwise it passes only because it ran too early. The client is private to ApiClient, so I read its httpClient field by reflection and take the OkHttpClient dispatcher. I wait until runningCallsCount() is zero. Then I idle the main looper so anything already posted gets delivered, and require callback.events to be empty. This holds whether the fix cancels calls on destroy or drops their results. Either is fine, as long as nothing reaches the game.

For the dialogs I open them the way a player would. I tap the share menu item, call onRestart, and call showNext to get the web page. Then I take the page's JSModel bridge and call showLoading and showRealNameView("1"). After idling, exactly five shown dialogs should be showing. Pinning that count keeps the test honest, because a dialog that never opened cannot be "closed". After onDestroy I wait until none of them is showing. Closing may go through the main thread, so I wait rather than assert at once. Covering this probably means the SDK has to keep track of each dialog it shows and dismiss them all on destroy. That part still needs a look where the dialogs are created.

In the same drag test I add a vertical drag, drag(menuView, 20, 300). The test expects params.y to land at exactly 280, probably the vertical bound for the test screen, and expects the gz_ll_menu panel to be GONE. That pins both the clamping and the collapse after a drag.